On a device with no default ringtone, an incoming dispatcher video call crashes the app instead of showing the invite dialog, so the call cannot be answered. The wake-up screen lock is also dropped right away, and stopped ringtone players are never freed. Calls should ring when possible, stay answerable regardless, and release their resources.

Right now the ringtone code calls MediaPlayer.create with the default ringtone URI and then goes straight to setLooping and start. When no default ringtone exists, create probably returns null, and that throws before the invite is shown. I want to return early when the player is null, so the call is still offered but silent. The stop method only clears mMediaPlayer while it is playing and never calls release. I'll stop it if playing, then always release and null it, which frees the native player. The existing null check at the top of stop still covers the case where create failed. In the wake-up path, acquire(10000) is followed at once by release(), which defeats the 10-second bright lock. Removing release lets the timeout end it.

A Robolectric test should push an rtc broadcast through ElectronicFenceReceiver with no default ringtone, wait for VideoMsgDialog, click sure_button, and check that VideoCallActivity starts.